In the bottom sheet callback of BonusInfoFragment, the parameters have meaningless names: p0 twice, and newState on onSlide even though that value is a slide offset. Readers are misled about what each value is. Give them descriptive names, in line with similar cleanups elsewhere in the project.

BonusInfoFragment registers an anonymous BottomSheetBehavior.BottomSheetCallback. Its onStateChanged takes a View named p0 and branches on newState. Its onSlide is empty, and its parameters are p0 and a Float called newState. That is the real problem: the Float is the slide offset, not a state. Anyone reading onSlide, or later adding code to it, could mistake it for the Int state used in onStateChanged. I'll name the view sheet in both overrides and the Float slideOffset.

Kotlin allows an override to rename parameters, so this changes no behavior. The when on newState and the comments about moving the buttons stay as they are. I'm doing the same in other files, where p0 and p1 in invoke overrides become fragment, so the naming stays consistent. There is nothing new to test. A compile check is enough, plus a quick look that no call site passes these as named arguments.